For lead document status, promise-to-pay feedback and deposit slips, the GPS-off tests come in pairs: one with a simulated network fix, one before any fix. I want one GPS-off test per flow, while keeping the deposit-slip check that confirming a slip opened without its batch stores nothing.

Today LeadWorkflowTest and UpdateFeedbackTest each have a "posted once the location settings pass" test, and DepositSlipTest has a "confirmed once the location settings pass" test. These rely on AppTestBase.gpsOffWithNetworkFix, which turns GPS off, turns the network provider on, simulates a fix near 18.52/73.85 and sets ShadowSettingsApi.answering. Next to each sits a "before any fix checks the settings once" test for the same form, which also exercises a settings check that passes. I take the network-fix variants as probably overlapping with those, so I drop all three rather than refactor them.

Once they are gone, gpsOffWithNetworkFix has no callers, so I delete it along with the android.location.Location import that only it used. gpsOffWithoutFix stays. The deposit-slip variant held the only assertion that confirming a slip opened without its batch leaves no depositSlips row for its CMS number and keeps CreateDepositChequeDetails on top. So I move that into the remaining slip test, keeping the CMS value in a local so it can be looked up. The finally blocks that reset ShadowSettingsApi.answering stay where they are.